Our subscription and payment factories, SubscriptionStateProvider among them, are built on a home-grown TypedProvider interface and take their dependencies through a Provider2 type. That keeps them apart from the rest of the Dagger graph: they don't follow the standard factory contract, and the standard javax.inject Provider can't be passed straight into them. These factories should conform to Dagger's factory contract and accept standard providers, so they plug into generated components without special adapters.

SubscriptionStateProvider implements TypedProvider and keeps six dependencies. Four of them (subscriptionInfoRepository, staticConfigProvider, subscriptionStatusRepository, userSubscriptionStatusMapper) are typed as Provider2 and arrive as raw Provider2 constructor parameters. The other two are the concrete PaymentMethodsProvider and MapperProvider. The class creates a new SubscriptionUiProvider on every get() and caches nothing. The problem is the pair of custom types. Provider2 is a parallel abstraction with no clear purpose, so anything supplying a javax.inject.Provider has to be wrapped first. I'll make the class implement dagger.internal.Factory and switch the four Provider2 fields and parameters to javax.inject.Provider. The concrete PaymentMethodsProvider and MapperProvider stay as they are. I'm not adding an adapter from Provider to Provider2, because that would keep the duplicate abstraction alive.

The same move has to happen in every sibling factory, including SubscriptionInfoProvider, PaymentPresenterProvider, ConfigBundleProvider, SubscriptionStateProvider3, FreeTrialStateProvider and ComponentFactory3, plus whichever call sites build them. Otherwise callers end up holding mismatched types. PaymentPresenterProvider keeps a SubscriptionStateProvider field, so its wiring has to compile against the new signature. Constructor parameter order, the checkNotNullParameter calls and the build-fresh-on-each-get behaviour should all stay exactly as they are. A test should pass plain javax.inject.Provider instances, confirm that two get() calls return distinct instances, and confirm that a null argument is still rejected with the matching parameter name.